The view-binding classes for the dialog fragments all look up their child views through the generic `R.id` container. That container mixes every kind of ID. The binding code should resolve view IDs from a resources class that holds only view IDs, so that all the binding classes refer to views the same way. The cutout error dialog's binding should behave exactly as it does today.

In DialogFragmentCutoutErrorBinding, the bind logic checks btnOk, btnRetry, tvErrorMsg and tvErrorTitle in that order. Each step stores the ID in `id` before calling `b_2.a(..., rootView)`. The first null breaks out of the `missingId` block, so the error names that view. Every one of these references currently goes through `R.id`. I want them to point at the view-ID class, `R.ViewIds`, the same way the sibling bindings (Cutout, Cutting, End, EmailConfirm, DeleteSelectedDraft, CrossCodeTips) are being moved.

The change is a mechanical rename. The field order, the casts, the labeled-break structure and the comment about tvErrorMsg all stay as they are. I have to update both uses on each step: the assignment to `id` and the lookup argument. If one of them still used the old reference, the reported ID could disagree with the view that was actually searched. I still need to confirm that `R.ViewIds` defines all four names with the same values, and that nothing else in this file still uses `R.id`. A test should pin down two things. First, a layout with both buttons present but no tvErrorMsg still fails and names tvErrorMsg. Second, a complete layout still binds all four views.